The pager's page-placing callback works on a custom MeasuredItem type and its own static Placer. This keeps it from plugging into Compose's standard layout placement. It should take measured Compose Placeables and place each page at the origin within the real placement scope.

ExtensionsManager2Pager3 is a Function1 that holds a list of MeasuredItem. For each item it calls the static MeasuredItem.Placer.place(item, 0, 0, null), looping by index from 0 through size. When the list is empty, size is -1, so it places nothing. The scope parameter it receives is never used. A static placer cannot take part in Compose's layout pass, because placement has to go through the PlacementScope that the layout hands in. So I am switching the element type to Placeable and the function type to Placeable.PlacementScope. Inside the loop I use with(scope) { pages[i].place(0, 0) }, which places each page at (0, 0) relative to the scope that was passed in. Dropping the static helper is the whole point of the change.

The loop structure, the order, and the handling of an empty list stay the same. Callers that build this lambda from MeasuredItem lists probably need updating to pass Placeables returned by measure, and I still need to check them. A test should check that every page is placed at (0, 0) in list order, and that an empty list places nothing.